When the XML report cannot be written, for example because its target folder is missing, the transformer only prints a stack trace and still returns the file path. Callers then treat the report as produced. A failed XML write should instead fail the report, matching how an unwritable PDF is already handled, so that users see the failure.

Right now XMLReportTransformer creates the file if it is absent and then runs the transform. Every failure is caught and sent to printStackTrace: IOException, IllegalArgumentException, TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException. Execution then reaches the return of xmlFile.getPath(), and the comment says as much. A missing folder makes createNewFile throw, and the caller gets a path to a file that does not exist or is empty. I'll rethrow each caught failure as an IllegalStateException whose message names the path and which keeps the original as its cause. The path then comes back only on success. I pick IllegalStateException rather than a checked exception so the interface signature stays as it is, and because the PDF path apparently fails with that type already (the report builder test expects it for type 2). A file that is already partly written still stays on disk. I'll note that in the comment rather than deleting it.

MonitorReportHandler catches only ParserConfigurationException around report generation. It needs to catch IllegalStateException as well, so that it sets POST_SUCCEEDED to "false" and doesn't let the exception escape. In tests, ReportBuilderTest should expect IllegalStateException for type 1 with a missing folder. The handler test should check that POST_SUCCEEDED is "false".